When someone tries to lock a note without a password set, the note editor builds its own "set a password" prompt inline. Other places probably show the same prompt. We want this prompt to come from one shared definition so its message, buttons and look stay the same wherever it appears. Tapping confirm must still record the analytics event and open the password setup screen.

Right now `NoteShare` builds an `AdaptiveDialog` by hand. It sets the `encrypted_notes_dlg_guide` message and a positive "set password" button. That button calls `analytics.trackNoteLockPwpopOk()` and then launches `WelleVexActivity` through `patternSet` with `isLockCheck` set to false. A cancel button does nothing. Inlining this means the wording and button setup can drift from any other screen that asks for a password. I plan to use a shared `DialogUtils.showSetPasswordDialog(context, positive, negative)` helper. I still need to check that its signature takes a click listener for both buttons, and that it uses the same strings the inline version used.

Only the dialog construction moves. The positive lambda stays exactly as it is, including the tracking call and the launch. I pass null for the negative listener, which matches the old cancel-with-no-action behavior. `morePopup?.dismiss()` still runs before the dialog, and `trackNoteLockPwpopShow()` still runs after it. `DialogUtils` needs a new import. A test should show that confirming fires both the OK analytics and the activity launch, and that cancelling does neither.